The "available options" dialog lists objects in the available table that are already in the selected table. The same item then appears on both sides and can be picked twice. The available list should leave out anything that is already selected, so users only see real choices.

Right now initialSettings fills availableModel from getInitialCollectionAvailable and selectedModel from getCollectionSelected, clearing the dbFlag on both lists. Nothing reconciles the two, so an object that is already selected still shows as available. The cause is that subclasses return the full candidate collection. I could make every subclass filter its own getInitialCollectionAvailable, but fixing it once here, after both arrays are set, covers every subclass and keeps their queries simple.

I match entries by getID and not by object identity, because the two lists probably come from separate loads and would hold different instances of the same row. One edge case needs care: new objects that are not yet stored probably have ID 0. Two such objects would compare equal and drop out wrongly, so that still needs a look. A test should check that a selected item is missing from the available table and that unselected items stay in it.